The layout code in these composable screens is hard to read and maintain. Modifiers and arrangements are built through helpers with unclear short names such as `Q0_2.d`, `Q0_2.e`, `n_2.g`, `n_2.c` and `s_2.e`. Nobody can tell at a glance whether a call fills the width, sets a height or spaces children. I want these screens to use the standard, self-describing Compose layout API, and the same approach in the other screen files. Every screen must still render exactly as before: the same sizes, spacing, fill behaviour and alignment.

Today each screen builds its rows, columns and boxes by hand. It uses a composer, a measure policy from `K0_2.b` or `B_2.a`, and modifiers and arrangements from helpers whose names say nothing. Reading the call sites, `Q0_2.d(mod, 1.0f)` fills the width by a fraction, `Q0_2.e(mod, x)` sets a height, `Q0_2.q` sets a width and `Q0_2.m` sets a size. `n_2.g(x)` is spaced-by arrangement, `n_2.c` is top, `n_2.a` is start and `s_2.e(alignment, false)` gives the box measure policy. `x_2.a.b(base)` is a call on the box scope. To check the placeholder box, the 16 spacing in the row or the 8 gap spacers, I have to remember all of this mapping.

The fix is to call the real API at each site. I use the `fillMaxWidth`, `height`, `width` and `size` extension functions from `androidx.compose.foundation.layout`, which need imports. I use `Arrangement.spacedBy`, `Arrangement.Top` and `Arrangement.Start`, plus `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance`. I could add local aliases or wrapper functions with better names around the existing helpers, but that just adds a second layer of naming. The standard names are what any Compose reader already knows, so I call them directly.

The numbers are where the risk lies. The helpers take raw floats, but `spacedBy`, `height`, `width` and `size` take `Dp`. So each value gets wrapped in `Dp(...)` with the same number: the 16 row spacing, the 8 column spacing, the 56 box size and the `gap` spacers. `fillMaxWidth(1.0f)` keeps the explicit fraction so nothing changes there.

The one nested case needs care. In the column built as `Q0_2.d(e_2.y(base, …, 8f, …, 13), 1.0f)`, padding is applied first and width fill second. The chained form must keep that order: `e_2.y(...)` first, then `.fillMaxWidth(1.0f)`.

Some things stay untouched on purpose. The composer flags like 54, 0 and 6, the group keys, `Shapes.rounded(spacing)` and the `e_2` padding and spacer helpers stay as they are, along with `K0_2.b` and `B_2.a`. `Q0_2.c` as the fill modifier for the last box also stays, since I only rename what I can map with confidence. `Arrangement.h(16f, Alignments.spacingAlignment)` only changes its owner name; the method itself stays, because I have not confirmed which public overload it matches. The other screen files, such as the mood UI and compose helpers, need the same treatment so the codebase reads consistently. Their leftover imports of the old helper objects probably need a look once nothing uses them.

A test should fix the rendered geometry rather than the call shape. In the loading row, the placeholder box should be 56 by 56 dp and sit 16 dp from the column beside it. The column's children should be 8 dp apart. In the title block, the gap spacers should be 8 dp wide inside the row and 8 dp tall below it. Subtitle, description and heading should span the full width. In the list column, the top padding of 8 should still come before the full-width fill. Checking node bounds under a fixed density with a Compose UI test covers all of this, for both the loading and loaded branches.